RequestTask takes only the response type as a type parameter today, so nothing at compile time ties a task to the request type it sends. We want every task, including GetCfmFriendList's, to carry both its request and its response type. Mismatched pairs should then fail to compile instead of slipping through.

GetCfmFriendList builds a RequestInfo from the roleId and clientVersion and wraps it in a RequestTask. The task is keyed by the ResponseInfo class name and gets a RequestListener for the response. The declared type names only GetCfmFriendListRequestBase.ResponseInfo, so the request side is not typed. RequestTask is probably gaining a second type parameter for the request. Once it does, this single-parameter declaration stops compiling, and so does every other call site. FriendProtocolUtil, the favorites, check-in and GM utils and many more are all being updated the same way.

The fix is to declare the task as RequestTask of the request type and the response type. Since the diamond still infers the arguments, I only need to touch the declared type. The constructor call, the listener and the null-callback handling stay as they are. The real check is that the whole project compiles, because a missed call site fails there. Behaviour should not change, so no new runtime test is needed. An existing friend-list request test should still pass.